Feed entries from the backend (author with name/icon/oauthtype, thirdInfo with id/type, and the orignalMblog quote) should display correctly in the app. Right now the UI code reads model fields under names that do not line up with the backend's fields. As a result, the source platform, author name, avatar badge and repost draft data are probably not resolved from what the server sends. The navigator and list views need to show the right platform, author and badge.

In the navigator, the platform for a mblog is worked out from mb.getThirdInfo().getPlatformCode() and passed through LoginPlatform.fromCode. This happens both when putting the mblog type extra into the bundle and when building the MblogDraft for a repost. The draft note uses mb.getAuthor().getName(), and bindAvatar picks the badge with getAuthor().getPlatformCode(). The model is being aligned with the backend body, where thirdInfo carries "type" and author carries "oauthtype". So these reads should switch to getThirdInfo().getType(), getAuthor().getUserName() and getAuthor().getOauthType(). I'm mirroring the accessors the new parser test asserts on (getUserName, getThirdInfo().getType()) rather than keeping old aliases. Keeping them would leave two names for the same field.

The same renames are needed in MblogListAdapter, NewsListAdapter, LoginGuardClickListener and CacheTask, where getRetweeted becomes getOriginalMblog. Other callers of the old accessors still need a search. The null checks stay as they are: bindAvatar still hides the ImageView when PlatformIcons.getBadge returns null. A test should pin down that a parsed feed item yields the author userName and thirdInfo type 1. The platform lookup should then resolve from that type.